The background texture atlas in Numberlinedescending60, and in the other game and menu activities, is sized with hard-coded 1042 by 590 literals. That copies the camera size in a second place. If the camera dimensions change, the atlas would silently stop matching the background. The atlas size should follow the camera size.

In onCreateResources, Numberlinedescending60 builds mBitmapTextureAtlas with the literals 1042 and 590 and places finback.png at 0,0. The comment above it says the atlas is meant to match the camera size so the background fills it exactly. That intent holds only while nobody edits the camera size. The activity probably already has CAMERA_WIDTH and CAMERA_HEIGHT for its camera setup, and I still need to confirm they exist in this class with those values. If they do, passing them to the atlas constructor ties the two together and removes the duplicate numbers. I prefer that over a separate atlas-size constant, because the comment states that the atlas and the camera share the same size.

The same literal pair appears in Numberline30, Numberline70, Menu2, the other Numberlinedescending activities, NumberGreaterTest, NumberOddEven1 and Missingnumberdescending80, so I am changing them all together. Several comments there still quote "1042 by 590". They stay accurate only while the constants keep those values, so I should check them. There is one edge case: if a camera size is ever reduced below the background image's dimensions, the asset would no longer fit in the atlas. A useful check is that every activity loads its background without error and that the atlas dimensions equal the camera dimensions.